When a collation asks for a digital signature and the key cannot be used, for example because its password is wrong, the caller should get the specific signing error, such as the key-store load failure. The output file's stream should also be closed, rather than left open or hidden behind a later failure while cleaning up.

Today the output stream is created inline inside the calls that build the stamper, either PdfStamper.createSignature or the plain PdfStamper constructor, so nothing else holds a reference to it. If signAndEncrypt throws a PdfCollationException, control probably goes to a cleanup path that closes stamp. A signature stamper that never received its key cannot close cleanly. That close probably throws something else, which hides the real error, and the FileOutputStream is never closed on its own. I will create the FileOutputStream up front and keep it in a local declared next to reader and stamp. Both stamper branches then share that one stream.

Around signAndEncrypt I will catch PdfCollationException. In the handler I set stamp to null so cleanup does not try to close it, close the stream directly, and rethrow. I am not changing the cleanup path in general, because only this failure leaves an unclosable stamper. A test that signs with a wrong key password should see PdfCollationException.KeyStoreLoadException come out of collate.